When the teaser screen is recreated, for example after a rotation or after the process is restored, it forgets whether it was showing the Pro Plus offer and falls back to the regular Pro layout. Recreation should bring back the same screen the user saw, with both the message and the Pro Plus choice kept as they were.

At the moment onCreate reads the message and showProPlus from the intent extras on first start. On recreation it reads only "msg" from savedInstanceState, so showProPlus keeps its field default of false. The existing comment even says so. I also can't find anything in this class that writes "msg" into the bundle, which means the message probably arrives as null on recreation too, unless BaseActivity writes it, and that still needs a look. The layout toggle at the end of onCreate then picks the Pro layout instead of the Pro Plus one.

My plan is to promote message from a local to a field so its value survives past onCreate. Then I'll override onSaveInstanceState to call super and store "msg" and "showProPlus". On restore I'll read "showProPlus" with a default of false, which keeps older bundles working. I'll keep the "msg" key and the getSerializable read so both sides match, and update the comment. A test should recreate the activity after starting it with Pro Plus and a message, then check that the Pro Plus layout is visible and that labelMsg still shows the same text.